The relative-time helper in TimeStampUtil stores its month count in a local variable misspelled as "mouth". The spelling is confusing and looks like a bug to anyone reading the code. Rename it to the correct word. The formatted output, such as "月前", must stay exactly as it is.

Right now the method subtracts the given timestamp from strEnd. It divides that difference by 24 * 60 * 60 * 30 to get a value called mouth. It also gets days from 24 * 60 * 60, then works out hours and minutes from the remainder. The message it builds is "月前" when mouth is positive, otherwise "天前" when day is positive, then checks hours, and so on. The name mouth is plainly a typo for month. It misleads readers and shows up in searches for the wrong word.

I am only renaming the local variable, at its declaration, in the if condition and in the string concatenation. I am not changing the arithmetic or the branch order, so behaviour stays identical. The variable is method-local, so nothing outside this method refers to it. The other changes in the project are probably similar spelling fixes. Since output does not change, any existing test of this method should still pass unchanged. A useful test would pin a difference above one 30-day block producing "N月前".